The union request callback keeps its own second copy of the activity it receives, next to the one its parent already stores, because of a comment saying the parent's field cannot be reached. That leaves two references to the same object in every instance and an odd field name, and it invites them to drift apart. The init-params argument of the data-building methods is also named as though it were JSON, which it is not. I want the class to rely on the parent's activity and the parameter to be named for what it is, with the request payload left exactly as it is.

Right now both constructors of ApiUnionRequestCallback pass the activity to the ApiRequestCallback constructor and then also assign it to a private field, activity2. The Javadoc on that field says this is needed because the parent's field is package-private. Every device lookup in getDataJson goes through activity2: imei, imsi, mac, deviceid via UsStatUtil.getFacNo, version_code and version_name. The parameter of getDataJson and of the abstract handleDataJson is called usInitParamsJson, although its type is UsInitParams.

The duplicate exists only because of an assumption about visibility. If the parent's activity field can be reached from this class, either because it is protected or because both classes share a package, the second field adds nothing. I still need to check that in ApiRequestCallback, since the comment may be out of date or describe an older layout. If it holds, the simplest fix is to drop activity2 and its two assignments and read the parent's activity directly. I prefer that to adding a getter on the parent, because it changes nothing outside this class. I also need to confirm that the parent stores the activity in both of its constructors, the one with loading text and the one without. Otherwise one path would start passing null to DeviceUtil.

The rename from usInitParamsJson to initParams is cosmetic. Java does not tie parameter names to overrides, so subclasses that implement handleDataJson with the old name still compile. I'll keep the rest of getDataJson as it is: the same keys in the same order, the fixed "1.3.0" unionsdk_version, and the call to handleDataJson placed last so a subclass can still overwrite the common fields. The comment about that ordering stays valid.

A test should build a concrete subclass through each constructor with a known Activity. It should then check that getDataJson fills imei, imsi, mac, deviceid, version_code and version_name from that same activity. It should also check that a value the subclass writes in handleDataJson for one of those keys still replaces the common one.